The backup screens build their loading, empty, bad-network and failure status pages with a class called AccountManagerImpl, which has nothing to do with accounts. The field that takes the blur top container also goes by different names at different call sites. The helper needs a name that says what it does, and the container and default-page settings need one consistent name each, so these screens are easier to read and maintain.

In BackupSpaceActivity I create an AccountManagerImpl with argument 7. I register the bad-network, bad-service and loading callbacks on it and assign getBlurTopContainer() to a field called titleBarView. Then I build it and register it on the scroll view, which yields pageStatusHelper. Another activity calls the container field topContainer, and one calls the default page field callback. The class name suggests account handling, and the mixed field names hide that these are the same setting. I'm renaming the type to LoadPageBuilder and calling the container field container in every caller. In BackupRecordDetailActivity, callback becomes defaultCallback, matching BackupRecordListActivity.

This has to happen in every user of the type in the same step, including the Kotlin BackupIdleDataActivity, or the build breaks. I'm keeping each screen's callback list, constructor argument and registration target as they are. I'm not changing the addCallback/addListener or build/createRequest differences here. Those still need a look to confirm they're really the same API. A test should check that each screen still shows its loading page first, that status pages cover only their registered view, and that the blur top container stays visible.